Many fields in MainActivity have names that don't say what they hold: screenLocation, gemsText, goldTextPosition, laneOrigin, castlePanel, popupContainer and others. The coin fly-away animation reads "screenLocation" even though it targets the total-coins counter. I want the fields renamed to describe what they really refer to, so the animation code can be followed.

CoinFlyAwayTask animates each coin image toward activity.screenLocation. It starts after a staggered delay of index * 50 + 500, ends one _14sdp above the target, shrinks to 0.2 scale over 800 ms, then hands off to CoinCollectTask. That target array is filled by ScreenLocationTask from gemsText.getLocationOnScreen. Since the view is the total-coins counter, both names mislead: "screen location" says nothing, and "gems" names the wrong currency. I'm renaming the pair to totalCoinsText and totalCoinsLocation. This task only swaps the field it reads, and the delay, offset, scale, duration and end action stay the same.

This is one piece of a wider pass on MainActivity. goldTextPosition becomes totalDiamondsLocation, used in ImageFadeInEndTask. laneOrigin, bonusLayout, runeList and similar fields also get names that say what they are. Every reader has to move with its field, or the build breaks. The layout binding that assigns these views probably needs a check too, so that each renamed field still points at the same view. Behaviour should not change. A test or manual check only needs to confirm that coins still fly to the coin counter and diamonds to the diamond counter.